Several composable wrapper classes in the report and map screens still use a private `runtime` package for `Composer` and for the helper that updates the changed flags. A few use `app.runtime` instead. These lambdas should point at the real Jetpack Compose runtime (`androidx.compose.runtime`), so they line up with the framework's `Composer` type and flag handling and don't depend on a duplicate shim.

Right now `ComposeSwitchContent` imports `Composer` and `ComposerChangedFlags` from a local `runtime` package. Both of its branches forward `ComposerChangedFlags.updateChangedFlags(this.changedFlags | 1)`: kind 0 calls `ReportBikeScreen2.renderScreen`, and every other kind calls `LogoutFragment.renderLogoutScreen`. The class implements `Function2<Composer, Integer, Unit>`, so the `Composer` it names has to match the one its callers pass in. A local shim type breaks that once the callers use the framework's runtime. In Compose, the static helper for changed flags lives in `RecomposeScopeImplKt`, so I'll switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I'm changing the import and call site only, not adding a wrapper class, because a wrapper would just keep the shim alive.

The `| 1` stays exactly as it is, and so does the unboxing of the Integer argument. The same swap is needed in the sibling wrappers. In the map callback, `ScreenComposeContent` also needs `d_2` replaced with `androidx.compose.ui.Modifier`. `ComposeReportContent` still imports `ui.Modifier`, which probably needs a look later. Methods it calls, such as `renderScreen`, probably have to accept the androidx `Composer` too, so those signatures need checking. A test should confirm that each branch still receives `changedFlags | 1` passed through `updateChangedFlags`, and that the non-zero kinds still go to the logout screen.